Google sign-in cannot be completed from outside the google module. The sign-in screen's result never reaches the Google sign-in logic, so login stalls after the user picks an account. Callers holding only the facade need a way to recognise that screen's result and pass it on.

Today GoogleLoginHelper is a singleton facade implementing LoginInter<Fragment>. It delegates getLoginType to GoogleSignInHelper.INSTANCE, but it exposes neither the request code used to start the sign-in screen nor any way to feed that screen's result back. An activity's onActivityResult therefore cannot tell the Google result apart from other results, and has nothing to hand it to. I could make callers reach into GoogleSignInHelper directly. That would leak the inner helper past the facade that already wraps it.

So I'll expose the request code as a field mirroring GoogleSignInHelper.REQUEST_CODE rather than copying the number, so the two cannot drift. I'll add a pass-through that takes the Activity and the result Intent. The Intent may be null on a cancel, and the inner helper probably needs to deal with that; I still need to check. A test should confirm the facade's code equals the inner helper's and that the result is forwarded unchanged.